The search screens no longer provide the cached synthetic view lookup or the old shared constant names. The last-searched item click handler still relies on both, so it falls out of step with the fragments. Tapping a recent search should still fill the search box and run the query.

For SearchFragment, the handler currently finds etSearch through _$_findCachedViewById. If the view is found, it sets the item text, and it then calls searchQuery in either case. For SearchFragment2, it reads SearchFragment2.DEFAULT_VALUE into an unused local and writes the text into the binding's searchInput. Both references depend on members the fragments are moving away from. The sibling handlers, FrequentSearchItemClickHandler, the editor action listener and the observer, are being moved in the same way, so this handler should match them.

I'll use requireView().findViewById(R.id.etSearch). It is the plain platform lookup, and the other classes use the same call, which is better than adding a new cache. One difference: requireView throws if the fragment has no view. A click should only arrive while the view exists, so that is probably acceptable. findViewById can still return null, so I'll keep the null guard, which skips only the text update. The SearchFragment2 constant reference needs to point at the name the fragment now exposes. A test should check that tapping an item sets etSearch and calls searchQuery with the item text, and that the SearchFragment2 path fills searchInput.